The animation loader crashes on some data files. An entry whose id is 255 runs past the filename table. A static entry (one with no animations) whose image fails to load throws when the loader reads its size. The loader should accept every id and keep loading past a missing static image, so one bad asset does not stop the whole load.

In the loader, id_to_filename has 255 slots, so only ids 0 through 254 fit. The ids are probably read as a single unsigned byte, which makes 255 a legal id, and storing or reading it goes out of bounds. Sizing the table to 256 covers every possible byte value. I prefer that to clamping or rejecting id 255. The palette table stays at 50 slots, because the comment already limits palette-carrying entries to ids below 50.

For an entry with c == 0, the code builds one static node whose left points to itself. It then sets sizeW and sizeH from img.getWidth() and img.getHeight(). loadImage can evidently return null, and then this throws. I will guard only the size override. When the image is missing, the node probably keeps the sizes that applyFields set from fields 3 and 4, and the comment should say so. How the rest of the loader and the renderer handle a node without an image still needs a look. Tests should cover an entry with id 255, and a static entry whose image is missing, checking that it loads with its field-given size.